On the ID card certification screen, choosing "从相册选择" from the photo sheet on a device where storage access has not yet been allowed does not take the person through the permission step properly. The first time, the screen should explain why it needs the pictures, let the person confirm with "确定", then show the system permission request, and open the album only once access is allowed. After a photo is picked, the upload and submit should work as before. When access was already allowed earlier, picking from the album should go straight to the album as it does today.

Today `pickFromAlbum` grants READ_EXTERNAL_STORAGE up front, idles the main looper, finds the "从相册选择" row in the latest dialog and clicks it through its ListView. It then takes the next started activity for result, checks that it is ACTION_PICK, and answers it with a small 8×8 PNG. Because the permission is always granted first, the test never covers a first-time user, and that is the path the screen needs to handle: an explanation, a system prompt, then the album.

The helper does two separate jobs: tapping the album row and answering the album intent. I'll split them into two private helpers so the first-time test can do something between them. `pickFromAlbum` keeps granting first and then calls both, so other callers of the already-allowed path behave as before. Copying the row-tapping and PNG-answering code into the test would also work, but it would let the two flows drift apart.

In the rejected-then-resubmit test, after tapping `llFrontIdcard` I'll tap the album row without granting anything. I expect an explanation dialog with a "确定" button, and tapping it should start an activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That is probably how the runtime permission request shows up in the test. I then grant the permission, deliver RESULT_OK for that intent, idle, and expect the next started activity to be the ACTION_PICK album, which I answer as usual. The upload wait on "download/photo-20261216-0001" and the submit stay as they are. The screen code still needs the matching change: show the explanation before asking, and resume the album launch from the permission result. I should also check what happens when the person refuses, most likely that no album is opened, though this test only covers allowing.